The stream screen's presenter factory in MainStreamActivity takes its IO scheduler from an unclear static field, h0.b.v.a_2.b. Nothing in the code makes plain that this is RxJava's IO scheduler. It should obtain the scheduler through the normal RxJava API. That makes its intent readable and keeps it in line with the other screens.

When MainStreamActivity builds its MainStreamPresenter lazily, it reads its Scheduler from h0.b.v.a_2.b, an opaque static. The call that follows, N, is handed the string "Schedulers.io()", so the value is meant to be RxJava's IO scheduler. The code just never says so. The matching factory in MainStreamFragment has the same problem, and it is being switched to Schedulers.io(). The other places that wire schedulers are moving to the named io.reactivex types: the dependency module, the bootstrap, the leaderboard fragment, the Rx helpers and the content repository initializer.

The fix here is small. I import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I leave the N call, its string labels, the repository and the tracker untouched. I am not adding any injection; I only keep the activity consistent with the fragment. A test should check that the presenter built by this factory subscribes on the IO scheduler. The resolved scheduler should be the same instance Schedulers.io() returns.